The payment step composables in this class declare their locals with misleading types. A font weight is typed as ColorPalette, the layout node constructor as ColorKey, and the modifier, alignment and icon values as local wrapper types instead of the Compose UI types they actually are. This makes the code hard to read and hard to compile against the real Compose API. The locals and imports should use the true Compose types (Modifier, Alignment, ImageVector, FontWeight, the runtime function interfaces), matching the sibling row composables. Layout, padding, text sizes and call arguments must stay exactly as they are.

PaymentStepLambda is one Function2 that runs one of several composable bodies, chosen by kind. Kind 0 builds a column: a size 64 modifier wrapped in padding of 8 and 14, centred horizontally, holding an icon, a 6 spacer and a size 12 title. Kinds 1 and 2 build rows with start arrangement and centred vertical alignment. They differ in horizontal padding (8 against 9), text size (10 against 11) and the trailing arguments to AlertDialogs.text. Every body opens a reusable node, creates or reuses it, and closes it with endNode(true). The logic is fine. The trouble is in the declared types.

Several locals carry types that do not describe their values. The font weight handed to AlertDialogs.text is declared as ColorPalette, even though the value sits in the weight position. The node constructor passed to composer.createNode is declared as ColorKey, though a node factory is just a no-argument function. The modifier companion, the alignments and the imported ImageVector all come from the m1, m2 and z1 packages rather than from androidx.compose.ui. A reader is misled by these names, and the code does not line up with the Compose signatures the calls actually expect.

I plan to retype things in place and leave the logic alone. Modifier and Modifier.Companion will come from androidx.compose.ui. The alignments become Alignment.Horizontal and Alignment.Vertical. The node constructor becomes kotlin.jvm.functions.Function0, the weight becomes androidx.compose.ui.text.font.FontWeight, and ImageVector moves to androidx.compose.ui.graphics.vector. I will still read the values from the same sources: ModifierCompanion.instance, AlignmentCompanion.centerHorizontally and centerVertically, ComposeNodeSetters.constructor and ColorPalette.primary. That way no value changes, only how it is declared. I could instead rename or retype the source fields themselves, but they are shared across many files, so it is safer to fix the declarations first. The sibling row classes, such as AdPackageItem, ContentLambda3 and TitleLambda, are getting the same treatment, and I will keep the style consistent with them.

There are a few edge cases. The Alignment import will appear twice, once in place of HorizontalAlignment and once in place of VerticalAlignment. Java accepts an identical single-type import twice, so it does no harm, though I may tidy it. ColorPalette stays imported because its constants are still read. ColorKey, HorizontalAlignment and VerticalAlignment lose all their uses here, so their imports go. I still need to check that ModifierCompanion.instance is assignable to Modifier.Companion. I also need to check that ColorPalette.primary really is a FontWeight and that ComposeNodeSetters.constructor is a Function0. If any of these is not true, the retyped declarations will not compile, and the source field will need attention too.

Nothing else in this file should move. The padding values, the 64 size, the spacers, the text sizes, the int masks passed to AlertDialogs.text, and the startReusableNode, createNode or useNode, endNode(true) sequence all stay the same. Other files that read the same ComposeNodeSetters and ColorPalette fields probably need matching declarations. Those are being changed separately and are worth a scan.

A test should mainly pin down that behaviour is unchanged. The module has to compile against the Compose types. Each kind should render the same tree as before: a column for kind 0 and rows for kinds 1 and 2, with the same paddings, text sizes, max lines and weights. A recomposition test should confirm that skipping still goes through skipToGroupEnd and that the node is reused rather than recreated when composer.inserting is false.